The account test suite covers the app's shell only in its empty state. It checks that the four pages sit on the bar with no counters and that the progress overlay never shows. Nothing drives a real train search from the main screen, so the progress overlay and the bar's behaviour during a search go untested, and so does tapping into a timetable row. The tests should be able to run a Moscow → Kazan search a few days ahead from the search page, wait until trains appear, and then act on the listed rows. This would pin down flows that users hit every day.

The shared test helper object, Screens, can open the secondary screen an activity has just started and click a shown, enabled view by id. It has nothing for searching trains or for working with list rows. The shell test in InfoJobsTest is being widened to watch the page progress states while a search runs, so it needs a reliable way to start a search from the main activity and wait until results are on screen.

Driving the real station and calendar screens would mean extra secondary activities and date-picker handling in every test that only wants results. Instead I locate the SearchFragment and hand it the same result objects those screens deliver: a ChooseStationResult for FROM and for TO, then a SearchCalendarResult three days ahead. Two details matter here. First, the fragment can be nested inside pager or child managers, so I walk the support fragment manager and every child manager recursively, then take `single()`. That fails loudly if the page isn't there or is duplicated. Second, I call the fragment's methods directly rather than posting on the shared result bus. Forms from earlier tests in the same process probably stay subscribed to that bus, and a bus post would reach them too. I idle the driver between steps so each choice settles before the next one.

To know the search has finished, I add a `shown` helper. It idles until some view with the given id is shown anywhere under the decor view, advancing the clock a little on each pass with `later(20)`. Checking `isShown` matters, because recycled or hidden rows would give false positives. The search returns once an R.id.timetableItem is visible. For interaction I add `tapRow`, which climbs from a view inside a row until its parent is the RecyclerView and clicks that row, since the click listener probably sits on the item root rather than on inner text.

Tests should pin down several things. The progress overlay covers the page during the search and clears when the trains arrive. The bar still shows four pages. A timetable row is reached through `shown`. The Station codes "2000000" and "2060500" have to match what the stub backend serves, which I still need to confirm there.